When the anchor opens a friend's user card from the room's online list, the card does not offer the options it should. It should offer "发送消息" (send message) to a friend and "禁言" (mute). Without these, the anchor cannot reach friends or manage guests from that list.

`showUserCard` currently takes, in order, `isAnchor`, `isFriend`, `showIdentity`, `canAddFriend`, `isOnMic` and `canRemove`. The `canAddFriend` value is passed straight into `setMuted`. So the name says one thing and the builder uses it for another. That makes me think the positional callers pass values in a different order than the declaration expects. The friend flag then probably lands in the `showIdentity` slot and vice versa, and the card never learns that the guest is a friend.

I'd rather fix the declaration than edit each call. I'll reorder it to `showIdentity`, `isFriend`, `isMuted` and rename the fourth parameter `isMuted` so it matches `setMuted`. Callers that use named arguments are unaffected, except any that name `canAddFriend`. Any positional caller that was already correct would now be broken, though, so every call site still needs a look. A test should befriend a guest, have the anchor tap the online count, tap the guest's avatar in the `RankDialog`, and assert that the `UserInfoAdminDialog` shows both "发送消息" and "禁言".